The cloud login flow misbehaves in several places. A failed login still sends the user to the Home screen. When several companies come back, tapping one closes the picker at once, before the user can confirm. Login completion is announced right after a company is stored, before the company's login details have been fetched. An error status from the company login can be mistaken for success and parsed as a company list. The logout dialog also gets a wrong background. Login should only go Home on success, report completion once details are loaded, and show the right dialogs.

Right now loginResponse parses the reply, and when status is 1 it writes isLogin and userId to preferences. Otherwise it shows an OK dialog with the server's message. After the try block, though, it builds the Home intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it no matter what happened. So a rejected login clears the task and lands on Home anyway, probably on top of the error dialog. I'll track a local loggedIn flag that is set only after the preferences commit, and start Home only when it is true. The method still returns jsonArray as before.

The company login handler treats anything other than -1 from loginCompanyResponse as success and goes on to read the "Company" array. A -2 result, which is not the case where it reopens the login popup (only -1 does that), therefore falls into the parsing branch instead. I'll store the result in a local status, parse companies only when status is greater than 0, and re-show loginCloudPopup with the message only when status is -2. Any other value, such as -1 or 0, now does nothing here. I still need to check whether loginCompanyResponse already reports those cases itself, so the user isn't left with no feedback.

The completion signal is my main concern. Both the single-company branch and the picker's button call cloudLogin.loginCompleted() straight after setCloudCompany. That tells callers the login is done before the login detail request has returned. I'll drop those calls. The detail request passes listener to RequestCall, and when no listener is supplied that is null, so the response would go nowhere. CloudUtil implements AsyncTaskCompleteListener<String>, so I'll fall back to this when listener is null. The reply then reaches CloudUtil's own completion handling, which is probably where loginCompleted should fire. I need to confirm that the callback for request code 3 actually calls cloudLogin.loginCompleted(), and that it guards against a null cloudLogin the way the removed single-company branch did. If it doesn't, removing the direct calls would leave callers waiting forever.

In openDialogMultipleCompany, the item click marks the company selected and then dismisses the dialog. The dismissal makes the confirm button pointless, and the user never sees which row they picked. I'll replace the dismiss with listView.invalidateViews() so the row redraws with its selected state, and leave the choice to the button handler. That handler already loops over mList and calls setCloudCompany on the first selected entry.

In logOutCloud, new ColorDrawable(R.drawable.transpreant_bg) passes a resource id where a colour int is expected, so the background becomes an arbitrary colour. Calling setBackgroundDrawableResource on the window resolves the drawable correctly. Nothing else in that dialog needs to change.

For tests, I want to pin down four things. A status other than 1 from loginResponse shows the dialog and starts no activity, while status 1 starts Home with the clear-task flags. A -2 from loginCompanyResponse reopens the login popup and never reads the Company array. With one company, loginCompleted fires only after the detail response arrives, and that path works when no external listener was given. With several companies, tapping a row keeps the dialog open and the button stores the selected company. A quick manual check of the logout dialog's background would also be worthwhile.